In DispatchHolder, the package-lookup path calls helpers with unclear short names. One is the null check `p_2.d`. The others are the first-element helper `CollectionUtilsKt.firstOrNull` and a `ListUtils` from the `collect` package. Readers can't tell what these calls do without jumping around the code. This path should use the standard Kotlin runtime helpers, named for what they do, and its behaviour should stay exactly the same.

Today, when the primary is a PackageProvider, this path takes `fqName.parent()`. It null-checks the result through `p_2.d` with the message "fqName.parent()". It then asks the provider for packages under that parent and takes the first one through `CollectionUtilsKt.firstOrNull(ListUtils.asList(...))`. If there is a fragment, it goes on to the package's `javaScope`. The calls are right, but the names hide their intent. `p_2.d` is really the not-null expression check. The first-or-null helper is the one in `kotlin.collections.CollectionsKt`. Other files are getting the same treatment: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace `p_2.e`/`p_2.d`, and `CollectionsKt` replaces the short collection helpers. So this file should follow the same mapping rather than get new local wrappers.

The work is mostly import changes. The `e7.p_2` import becomes `kotlin.jvm.internal.Intrinsics`. `collections.CollectionUtilsKt` becomes `kotlin.collections.CollectionsKt`. The `collect.ListUtils` import moves to `app.collections.ListUtils`, which I need to confirm keeps `asList` with the same signature. The message string "fqName.parent()" has to stay the same. A test should pin down three things. A provider that returns no packages still leads to the null branch. A non-empty result yields the first fragment's scope. A null parent still throws with the same message.